When a scheduled saving's first date falls in the next month because the picked day has already passed, the confirmation message keeps the current year. In December this shows a January date in the wrong year. The message should show next month's actual year.

In DayItemSelectedListener, when postDate is before today's date, pendingMessage is built from the zero-padded day, nextMonth and year. The same branch exists in two places: once for the spinner's dayValue and once for the text in binding.dayField. In that branch year still holds the value worked out for the current month. nextMonth probably comes from the calendar after it has moved forward a month. So in December the month rolls to January but the year does not. The other branch, where the day is still ahead this month, is already right.

My fix is to reassign year from calendar.get(Calendar.YEAR) inside both next-month branches, just before the message is built. I still need to confirm the calendar has moved to next month at that point. A test should check that the date shown for a 5th-of-month rule is this month's 5th, or next month's 5th with that month's own year once the 5th has passed.